The SDK setup code builds its UI and export configurations from config fields and constants with meaningless names: configData.a, b, c, d, e, f, h, i, j, E, and ConfigData.K0, L0, M0, N0, O0. Only the trailing comments say what each value is, and the comment about remote resources refers to "configData.b" and "K0". Anyone changing the album, aspect ratio, watermark or online-resource behaviour has to guess. The config class and everything that uses it should read by meaning, with behaviour left exactly as it is.

Right now initUiConfig chains UIConfiguration.Builder calls whose arguments are single letters. useCustomAlbum takes configData.f, setVideoProportion takes c, setMediaCountLimit takes d and enableAlbumCamera takes e. The sound and resource-type URLs come from ConfigData.K0 and L0. Upload content, upload type and backup come from M0, N0 and O0. A block guarded by configData.b sets the titling, transition and cloud music URLs, among others, from configData.a, while its setNewCloudMusicUrl, setSoundUrl and setResourceTypeUrl calls take K0 and L0. initExportConfig does the same with j for video duration, i for the trailer path, E for watermark gravity and h for the text watermark toggle. The setter names and the Chinese comments are the only guide to what these fields mean.

The fix is to rename the fields and constants on the config class itself and update every reference. I map each name from the setter that consumes it. f becomes customAlbum, c videoProportion, d mediaCountLimit, e albumCamera, b onlineResources, a resourceDataUrl, j exportDuration, i trailerPath, E watermarkGravity and h textWatermark. K0 is passed to setResourceTypeUrl and as the first argument of setSoundUrl, so it becomes TYPE_DATA_URL. L0 is its companion, APP_DATA_URL. M0, N0 and O0 become UPLOAD_CONTENT, UPLOAD_TYPE and BACKUP_URL, after their setters. I also rewrite the comment above the online-resources block so it names the new fields instead of b and K0.

I could wrap each value in a local val with a readable name inside these two functions. That would leave the real fields cryptic for every other reader of the config class, so a real rename is better. I'm not changing the builder order, the literals (sticker and subtitle version 146, edit model 0, trailer duration 2.0f, the cloud-music credit strings), or the online branch structure. This is purely a naming change.

The risk is in other code. The config class is declared elsewhere, and any settings screen or persistence code that reads or writes these fields has to be renamed along with it. The compiler will catch missed Kotlin references. It will not catch reflection or serialization that depends on field names, so I need to check whether the config is saved to preferences or JSON with field names as keys. If it is, renaming would silently reset users' settings, and the stored keys should stay the same. I also want to confirm that K0 and L0 really hold what the new names claim. I'm inferring that from how setSoundUrl and setNewCloudMusicUrl use them, and it still needs a look at the declarations.

The online branch still sets setSoundUrl and setResourceTypeUrl a second time with the same constants. I'll leave that alone because it doesn't change behaviour.

A test should build both configurations with known field values and check that the builder outputs match what they were before. That means covering the custom album flag, the proportion, the media limit, the watermark gravity and text watermark, and the trailer path and duration. It should also confirm that remote URLs are applied only when onlineResources is true. If the config is persisted, a round trip through storage should keep loading values written under the old keys.